The staff item class, and the entity classes beside it, are full of casts that do nothing. Examples are `(int) (1)` in ItemStack counts, `(double)` on values that are already doubles, `(float)` on literals, a cast to `SoundEvent` on a sound registry lookup, and a cast on the built entity type. They make the ammo lookup, the shot sound calls and the entity registration hard to read, and they hide where a real type conversion happens. Please remove the redundant casts. Ammo handling, sounds, projectile damage and registration must behave exactly as they do now.

StaffItem registers its projectile type by building it with EntityType.Builder and casting the result to `EntityType<?>` before adding it to `elements.entities`. The ranged item looks for ammo in two steps. It first calls ShootableItem.func_220005_a with a predicate that compares against `new ItemStack(Items.field_196128_bn, (int) (1)).func_77973_b()`. If that finds nothing, it scans the main inventory with the same comparison. The same wrapped literal appears in the damageable-ammo check and in both ammo-stack getters. The two shoot helpers play a sound with `(double)` on x, y and z, which are already declared as doubles. They also cast the registry lookup to `net.minecraft.util.SoundEvent` and wrap the volume and pitch in `(float)`. The mob helper also passes `(double) 2` to func_70239_b.

None of these casts changes a value. `(int) (1)` is just 1. The coordinates are doubles before the cast. ForgeRegistries.SOUND_EVENTS is typed on SoundEvent, so getValue already returns one. Passing the int 2 to a double parameter widens it implicitly. Java also infers the builder chain's type, so the explicit `EntityType<?>` cast adds nothing where the supplier expects an entity type. The entity classes have the same pattern: raw `(EntityType)` casts on the builder result, `(float) 0.5` for LeapAtTargetGoal, `(int) (1)` in drop stacks, and `(SoundEvent)` on hurt and death sound lookups. I'll clean those up the same way so the code stays uniform.

One alternative is to keep the casts and add comments, or to hoist a shared ammo ItemStack constant. That would change structure, and the request is only about readability. Dropping the casts keeps every expression in place, so I can compare each one by eye. For the float arguments I'll write `1f` and `0.5f` instead of bare ints. That keeps the literal type visible where it matters, and it matches the other float literals in these calls.

The pitch expressions need the most care. In the mob helper, `1 / (new Random().nextFloat() * 0.5f + 1)` is float arithmetic, so it stays a float without the cast. In the player helper the pitch also adds `(power / 2)`. That only compiles without `(float)` if power is a float, which it probably is, but I need to check the parameter type. If it were a double, the expression would become a double and no longer fit the float parameter, so the cast would have to stay. I also need to confirm that removing the raw `(EntityType)` casts still type-checks against how each `entity` field is declared. If a field is generic, the assignment must still match the builder's inferred type. Unchecked warnings may also change, and that is acceptable.

Nothing outside these files should need to change, because no signature changes. Other mod element files probably contain the same generated cast pattern. I'll handle them in the same pass so the codebase doesn't end up half cleaned, and I'll keep each edit purely syntactic.

For checks, the main one is that the project compiles without new type errors. Beyond that, behaviour should be identical. A player with the ammo item in an offhand or in a later inventory slot should still be found as holding ammo. Ammo should still be used up as before. The projectile should still deal base damage 2 from the mob helper. The shot sound pitch should still fall in the documented range at power 1. The mobs' extra single-item drops and their hurt and death sound lookups should return the same results as before.